TreeControl still compares and assigns tree and monkey states with bare numbers: 2, 4 and 7 for trees, 102 for a moving monkey, and 0x10000 for the share-state bit that marks a tree as drawn. Tree and Monkey already define names for these values, and other classes are moving to those names. Until this class does the same, its logic is hard to read, and it can drift silently if a value in Tree or Monkey ever changes. The behaviour must stay exactly the same.

In TreeControl the per-tree update does several things with raw numbers. When a target monkey is attacked, a tree that has state 4 is set to 4. The state switch keeps state 2 and moves a shooting tree back to 2 once action.isAcionOver is true. The target scan skips any monkey whose state is not 102. Removing a tree marks it 7 and leaves it in mTrees, so the ids of other trees stay stable. A tree counts as reusable only when it is hidden, bit 0x10000 of shareState is clear, all its bullets are dead and invalidateCount is over 2000. These values mean Tree.STATE_WAIT, STATE_SHOOT and STATE_INVISIBLE, Monkey.FLAG_MOVING and Tree.ON_DRAW. I need to check that each constant holds exactly the literal it replaces before I swap it in.

I'm doing a pure rename and not adding helpers such as isShooting() or isReusable(). Map, MonkeyControl, BulletControl and the monkey subclasses are getting the same literal-to-constant treatment, so this class should match them. A behaviour-neutral change is also easier to review. The switch labels need compile-time constants, so STATE_WAIT and STATE_SHOOT must be static final primitives. The comments that describe the reuse check should name ON_DRAW and not the hex value.

One related spot is in Tree.hasState. It currently calls action.hasAction(STATE_SHOOT), which mixes a tree state with an action id. That should probably be Action.SHOOT, and I need to confirm the two values agree. The screen check on the 800 by 480 area and the 2000 threshold stay as they are. A test should confirm that shooting trees still return to the wait state when the action ends, that monkeys not in the moving state are still skipped, and that a removed tree is still found for reuse under the same conditions.